In Music_PlayDetail, the subscribe labels and price views are hidden by passing the bare number 8 to setVisibility. This makes the intent unclear to anyone reading the code. Replace such magic numbers with the named Android constants so the code reads clearly and matches the same cleanup in sibling activities.

In Music_PlayDetail, the setup code finds the subscribe TextViews and hides imv1, imv2, price1 and price2 by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right. The problem is readability: a reader has to remember that 8 means GONE and not INVISIBLE. The same kind of bare literal appears in other activities. Toast durations are written as 0 or 1, and a ProgressDialog style is written as 0. Those are being swapped for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER, so this file should follow the same convention.

The fix is to use View.GONE directly. That needs View to be in scope, which is probably already the case because the method uses View for currentView. Since the constant has the same value, runtime behaviour does not change. A check only needs to confirm that these four views stay hidden, taking no layout space, and that imv stays visible.